The picking control's focus listener reads the focused and unfocused background fields on the movies grid fragment under their old names. Those fields are now shared by the whole command bar: the picking, sort, search and filter containers. The listener must keep highlighting the picking container when it gains focus and clearing the highlight when it loses focus.

Right now FocusChangeListener, on a focus change of the picking control, sets the background of vodGridFragment.pickingContainer. When z is true it uses focusedBackgroundRes, and otherwise unfocusedBackgroundRes. If the container is null it reports "pickingContainer" through m4.k_2.k. In VodGridFragment those two fields are being renamed to focusedBackground and unfocusedBackground, because they now serve every command-bar control and not only the picking pill. The listener would stop compiling against the old names. The values stay the same: R.drawable.filter_tab_focused for focus, and 0 (no background) otherwise.

The fix is to point both branches at the new names and leave everything else alone, including the null check and the early return. I could keep the old fields as aliases, but that would leave two names for one thing, so I won't. Other helpers, such as the sort, search and filter focus listeners, probably read these fields too and need the same rename. A test should focus and unfocus the picking container and check that its background switches between the focused drawable and none.